The onboarding "card made" screen leans on helpers with unclear names. It calls undocumented members of the Kotlin strings facade and of WindowInsetsControllerCompat, and picks the controller by hand through an SDK version switch. It does this to read and toggle the light-status-bar flag and to shorten the card number. This is hard to read and fragile. The injected fields also use names that no longer match sibling onboarding fragments. I want the screen to use the public, readable AndroidX and Kotlin APIs and consistent naming. Behaviour must stay the same: the status bar is dark while the screen shows and restored afterwards, and the card number is masked the same way.

Today the fragment touches the window's status bar in two places. In its view setup it builds a controller by hand. On API R and up it constructs WindowInsetsControllerCompat.Impl30, on O and up it uses c_2, and otherwise b_2. It calls b() on that controller to store a value in viewModel.cachedResult, then builds another controller the same way and calls d(false). In onDestroy it repeats the same three-branch construction and calls d(viewModel.cachedResult ?: true). The comments ("сохранить результат b()", "установить флаг d(false)") show that even the author treats b and d as opaque. From how they pair up I read them as the getter and setter for the light-status-bar appearance flag, and I'll confirm that before swapping them.

The masking code is similarly opaque. For a number longer than 4 characters it calls StringsKt___StringsKt.Y(4, maskedNumber). The surrounding comment says a long number gets shortened, and the shorter branch concatenates the whole number. So I take Y as "take the last four characters", which is what a card mask needs. The maskedNumber.length <= 4 branch and the null fallback stay as they are.

The cleaner route is WindowCompat.getInsetsController(window, decorView) together with the isAppearanceLightStatusBars property. The library already does the API-level dispatch, so the hand-written SDK switch goes away rather than being renamed. I could keep the version switch and only rename the calls, but that would duplicate logic AndroidX maintains and still reference implementation classes. For the mask, maskedNumber.takeLast(4) states the intent directly. I'll keep the existing shape: each use still goes through decorView.let, and the cached value still defaults to true when null. That default matters if onDestroy runs without the setup having stored a value. The window lookup stays behind its null-safe let, so a fragment with no activity window still skips the work. Once the version checks are gone, the Build import in this file is probably unused, and I'll check that.

Naming needs aligning with the sibling onboarding fragments, which are moving to analyticsTracker. Here sessionTracker becomes analyticsTracker and profileStorage becomes storage. The profile read switches to storage.getUserProfile(). Any other use of either field in the rest of this file has to be renamed too, which means a quick search for sessionTracker. The injection is field-based via @Inject, so the rename should not affect the DI graph, but I'll confirm nothing names these fields reflectively.

The same pass in the other onboarding fragments drops private from the activity view models and bindings. That is probably because callback and handler classes constructed with the fragment (the sibling fragments pass this to EventObserver and click-handler objects) read those members from outside. So viewModel, activityViewModel and args lose private here. The setDebouncedClickListener extension is imported from app.pager now, matching the siblings, so the old utils import goes. The StringsKt___StringsKt import is replaced by WindowCompat.

For tests, I want a fragment test covering the status-bar flag. On creation with a light status bar, isAppearanceLightStatusBars becomes false, and after destruction it returns to true. A case with no cached value should also end with true. A unit check should cover the mask output: a long number gives the decoded prefix plus its last four characters, a number of 4 characters or fewer keeps all of it, and a null number uses the fallback text. Ideally I'd also run it on a pre-R device to confirm the compat controller behaves the same there.